Our request packets are tagged with a caller-chosen number (1001, 1002, 1100, 2010 and so on, or a market or code value) so that the response handler knows how to parse the reply. That number is stored and set under the name "retry count", and the other tag under "seed". Neither does anything to do with retries or randomness, so readers are misled. The transport also copies the screen id into the response's data length. Please make these names say what the values really are, keeping the numbers and routing exactly as they are today.

In this screen, each request builds a RequestPacket and calls setRetryCount with a fixed number before sendRequest. For example, 1001 and 1002 are used for the two self-stock ranges, 1100 for the three-writer packet, and 2010 and 1010 for the two paged requests. The comment near the first call says the same 1001 is tested in onResponse. So retryCount is not a retry counter. It is an id. SocketManager and NetworkConnection copy it into response.setRequestId, and the handlers branch on it. The seed field works the same way: it goes into response.setMagic, and nothing uses it as a random seed. The transport also passes request.getScreenId() to response.setDataLength, which puts a screen id in a field whose name says it holds a length.

The cause is plain naming drift. The packet's field names and accessors no longer match how the value travels: it goes out on the request and comes back on the response under a different name. I will rename the RequestPacket fields and accessors so they match the response side. retryCount becomes requestId with setRequestId and getRequestId, and seed becomes magic with setMagic and getMagic. Another option is to add aliases and leave the old methods in place. I prefer a clean rename. Keeping two names for one value is exactly the confusion I want gone, and every caller is a simple setter call.

The rename has to reach every caller. That means the calls in this file plus MainUpStockCtrl, MyFutruesScreen, FutruesScreen, StockMineListScreen, PartstaticScreen and Level2RankingScreen, where some ids are dynamic values like marketType or currentCode. Both transport paths in SocketManager and NetworkConnection must read the new getters. There they should set the screen id with a screen-id setter, not setDataLength. Anything that read the data length expecting a screen id probably needs a look. While I am in there, the trading constructor's tagValue parameter becomes type, since it is assigned to type, and start3 gets a descriptive name. Callers of start3 need updating too.

The numbers themselves must not change. The default requestId stays -1 and the default magic stays -1369, so packets that never set an id still come back untagged. A test should send a packet tagged 1001 through both transport paths. It should check that the response carries requestId 1001, the original magic and the screen id. It should also check that an untagged packet yields -1.